Buttons that start an application, open a web address or .url shortcut, or bring an already running program's window to the front cannot be recreated from their stored action type. A saved profile with such actions should load them with their settings intact.

The TYPES map in ActionRegistry ties each stored action-type string to the fully qualified class that handles it. Batch scripts, PowerShell scripts, Windows apps and the if/else statements already have entries. START_APPLICATION_ACTION, OPEN_URL_ACTION and FOCUS_WINDOW_ACTION have none, so stored actions of those types have nothing to be rebuilt from. OpenUrlAction and FocusCondition, which I am adding, will set exactly these strings as their kActionType meta, so the keys have to match them. I point START_APPLICATION_ACTION at the existing app.weldedex.CommandAction rather than writing a new class. I still need to check that CommandAction reports that same type string. The name FocusCondition is unclear for an action, but the key only needs the real class path.

The values are plain strings, probably resolved reflectively, so a typo in a package or class name would only fail at runtime. A test should look up each of the three keys, create the action, and check that its kActionType equals the key. It should also save and reload a button holding each action and check that kU and kTC survive.